In the HTTP helper class, every POST call that sends JSON wraps its content-type string in a redundant extra pair of parentheses when building the media type. This covers user registration, lookup, profile editing, file search, download, delete, points and comments. It compiles and works, but it is noise that linters flag and that hurts readability, and readers may wonder whether the extra grouping means something. The request is to tidy these calls so they read cleanly and consistently. Request URLs, payloads, headers and callbacks must behave exactly as before.

Right now each request method in HttpUtilXYNew builds a call with OkHttpUtils.postString(), sets the URL and content, and then calls mediaType(MediaType.parse(("application/json; charset=utf-8"))). The doubled parentheses around the string literal do nothing. A parenthesized expression in Java has the same value as the expression inside it, so the string reaching MediaType.parse is identical in every case. The pattern repeats across register, searchone, edit, file down, searchlistbyuser, point add, comment add/del/searchlistbyfile, file searchone, searchlistbyname, searchlistbytype, searchlistbyhot and file del.

There is no functional bug here. The point is readability and keeping static-analysis warnings quiet. The extra grouping looks like the leftover of something that was removed, and it makes a reader stop to check whether precedence matters, which it doesn't with a single literal. Since the same pattern sits in every method, I want it fixed everywhere at once so the file stays uniform, not fixed in one place only.

The code suggests another route: pull the media type into one shared constant and reference it in each call. That would remove the duplication too. But it adds a new field and changes more than a cleanup needs. MediaType.parse on a fixed literal is cheap, and a shared constant is a separate refactor with its own review questions. So I only drop the redundant parentheses and leave each call's structure alone. The download call is a bit different: it passes json straight to content() rather than through AesUtil.set3DesString, and it chains .build() on the same line. I keep that exactly as it is and only touch the parentheses, so none of the chaining layout or encryption choices change.

The edge cases here are about not breaking syntax. In a few places, such as the download and delete calls, the closing parentheses sit right before .build(). Removing one pair must leave the parse call and the mediaType call each correctly closed. Miscounting would mean a compile error, or in the worst case the .build() landing inside the wrong call. The searchlistbytype call is indented one level deeper, inside some enclosing block, and its indentation should stay as it is. The content-type string itself, "application/json; charset=utf-8", must stay byte-for-byte the same so servers see the same header.

In the same spirit, the offset listener in HomeFragment gets a small readability fix as well. Its anonymous listener's parameter i becomes verticalOffset. The logic stays the same: the image layout is made visible when the offset is below -1, and hidden otherwise, while it is not yet visible. Nothing else in this class needs to change. Callers of these methods don't care about the expression's form, and no signatures change.

Testing should pin down that behaviour is unchanged. For a couple of representative endpoints, the outgoing request should carry a Content-Type of application/json with charset utf-8. The body should still be the encrypted JSON, or the plain JSON for the download call. Beyond that, a clean compile and a quick run through registration and a file search in the app should be enough, since the change is purely syntactic.